The reminder notifications in the schedule update service still use the old Notification constructor and setLatestEventInfo, which newer Android versions no longer provide. They also create PendingIntents with no mutability flag, which Android 12 and later reject. On Android 8 and later the notifications also need a channel or they are not shown. The daily interview reminder is broken as well: it fires only when the stored time is now or later, so a normal alarm delivery can miss it. The reminders should build and appear on current Android versions, behave as they do today, and the interview reminder should follow the same timing rule as the other pushes.

Today showNotification in UpdateSchedule creates a Notification with the deprecated constructor, passing the launcher icon, a ticker and the current time. It sets defaults to DEFAULT_ALL, adds FLAG_AUTO_CANCEL, and fills in title, text and content intent through setLatestEventInfo. It is marked @SuppressWarnings("deprecation") to hide this. Every push path (the daily question, news, local push, study plan, after exam and interview) builds its content PendingIntent with only FLAG_UPDATE_CURRENT. ExamCountDown builds its own countdown notification the same old way, and the alarm receivers create their service PendingIntents with FLAG_UPDATE_CURRENT or, in AlarmReceiver, with 0.

There are three causes. setLatestEventInfo no longer exists on newer SDKs. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents is filled in by the system or by another app, so immutable is the right choice. FLAG_UPDATE_CURRENT can stay: it replaces the extras of the matching PendingIntent, which keeps the comment about the newest url being the one that opens true. Android 8 also needs a notification channel. I don't want two copies of the channel setup, so I'm adding one static builder(Context) in ExamCountDown. It creates a "reminder" channel on API 26 and above (creating an existing channel again does nothing). It then sets the small icon, setWhen to now and DEFAULT_ALL, and UpdateSchedule calls it too. showNotification then only adds the ticker, setAutoCancel(true), title, text and content intent, and the suppress annotation goes away. The channel's importance belongs to the channel, so the sound, vibration and lights from the defaults now mostly depend on the channel on newer devices. The existing comment about DEFAULT_ALL still describes what the builder asks for.

pushInterview has its own bug. It checks currentTimeMillis minus interview_localpush_time against 0, so it shows only when the stored time is now or still ahead. An alarm that is delivered even a millisecond late fails the check. The other pushes compare whole seconds and allow a gap of up to 1. I'm using that same form so the interview reminder follows the same rule. It shows when the alarm fires no more than a second after the stored 12:mm, and not when a time long past fires it late.

Edge cases: with the default of 0 the difference in seconds is huge, so the interview push still never shows. That matches the old behaviour for an unset time. A stored time in the future gives a negative difference and still passes, the same as before and the same as the other pushes. The request codes 0 and 1 stay as they are, so the separate daily and news PendingIntents don't start colliding.

Besides this service, the receivers that schedule alarms (AlarmReceiver, InterviewReceiver, AfterExamReceiver, NoticeAlarmReceiver) need FLAG_IMMUTABLE on their getService calls. ExamCountDown moves to the builder as well. Any other getActivity, getService or getBroadcast calls elsewhere in the project still need checking for a missing mutability flag.

A test should pin down that pushInterview posts a notification when the stored time equals now and posts none when it is several seconds in the past or still 0. It should check that the posted notification has the auto-cancel flag, the given title and text, and a content intent. On API 26 and above, the "reminder" channel should exist after a push.